The alert card's click action on the main screen does not compile against the current navigation API. It imports a navigator implementation that no longer resolves and opens the screen through a scoped extension on ActivityNavigator. Tapping the navigation alert should again open the alerts screen, sliding up on entry and down on exit.

Right now MainActivityAlertsAction casts its receiver to MainNavigatorImpl, taken from the navigation package, to get at the activity. It then calls activity.open inside a with(ActivityNavigator) block. That import no longer fits the rest of the main screen, which is moving to the app.navigation types. The alert content composable now builds this action directly with mainActivity.getNavigator(). I alias app.navigation.MainNavigator as MainNavigatorImpl, so the cast and its comment still read the same. I also call ActivityNavigator.startActivity explicitly with the activity, AlertsActivity::class, SlideUp and SlideDown. That drops the scoped-extension form. I should still check that startActivity with that signature exists on ActivityNavigator.

The cast stays strict. Any receiver that isn't that navigator type throws, and that is on purpose. It also makes the aliased type a cast target, so I should check that MainNavigator really exposes activity. A test should tap the alert card and check that AlertsActivity starts with the slide-up and slide-down transitions.